The simultaneous-equation solver and its linear x/y parser keep some values in one-use local variables that only hand a value to the next line. Examples are the built result string, the bracket's inside expression, and the coefficient text before "x" or "y". This adds clutter to code that is already dense with parsing rules. I want these intermediates folded into their single use so the logic reads more directly. What the solver returns and prints must stay exactly the same, including its error message for bad input.

Right now solveSimultaneousEquations builds the answer with buildString into a local called result and then wraps it in Result.success. In parseLinearXY, the bracket branch copies match.groupValues[2] into insideExpression just to pass it to parseLinearXYWithoutBrackets. In both parseLinearXY and parseLinearXYWithoutBrackets, the x and y branches store term.substringBefore("x") or ("y") in coefficientText before calling parseEquationCoefficient. Each of these names is used exactly once and carries no meaning beyond the expression it holds. Other screens are getting the same clean-up of single-use temporaries.

I will inline each value at its only use. The buildString block goes straight into Result.success. The groupValues lookup goes straight into the parse call. The substringBefore calls go inside parseEquationCoefficient. I considered pulling the repeated "substringBefore then parse" step into a shared helper, but that would add a new name to a file I am trying to simplify. The pairs are also short enough that inlining is clearer.

This is behaviour-neutral, and the edge cases show it. The order of evaluation is unchanged. buildString still runs inside the try, so any exception still reaches the catch and gives the same "Please enter valid simultaneous equations." failure. A term with both letters still takes the x branch, because the when conditions and their order are untouched. "-3x" and "+x" still parse their coefficients from the same text. Nothing outside these functions changes. A test should pin the exact output string for a solvable pair, and the failure message for a malformed equation. It should also check a bracketed input such as a multiplier in front of parentheses, and terms with bare or signed coefficients.